On the gas settings screen, the three fee speed rows (slow, standard and fastest) do nothing. Tapping a row does not change the fee mode, and no row shows which mode is in effect. A user who opens the screen cannot see the current speed or pick a different one, so the fee choice is out of reach from the UI. Each row should select its mode when tapped. The row for the current mode should look selected and the other two dimmed. The rows should follow the view model when the mode changes elsewhere.

Today the binding for this screen maps 31 views and passes 0 observable local fields to its base class. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets 0x2, which is probably the bit just past the one for the `mViewModel` variable. So the binding holds the view model and does nothing with it. The three speed rows are never looked up, get no click listener and are never marked. That explains both symptoms: taps go nowhere and nothing reflects the current mode.

The state to show is the view model's `getGasFeeMode()`, an observable holding a `GasFeeMode`. The write side is `selectGasFeeMode(mode)`. I wire the rows in the binding, not in the activity, because the binding already holds `mViewModel`. An observed field then re-renders the rows on every change, whatever the source. Setting listeners in the activity would need a second observer to keep the selected look in sync. I register the observable as local field 0, which means the base constructor now gets a field count of 1. `onFieldChange` marks 0x2 dirty for field 0 and returns true. With 0x2 taken, the invalidate-all bit moves to 0x4. `mapBindings` has to cover 34 entries so the three rows at indexes 31, 32 and 33 come back as `mboundView31` to `mboundView33`. Their tags are cleared the same way as the root's.

The three rows have the same logic, so one small static helper handles each. It sets a click listener that calls `selectGasFeeMode` with the row's mode. It marks the row selected when its mode equals the current one, and sets alpha to 1 for that row and 0.5 for the others. `executeBindings` rebinds all three rows on every pass and does not test individual dirty bits. With three cheap views, that is simpler than tracking which bit changed, and the result is the same.

Edge cases. If `mViewModel` is null, the listener is set to null so an old view model is not held, and the mode stays null, so no row is selected and all are dimmed. If the view model exists but its mode is still unset, all rows are dimmed in the same way. `updateRegistration` is called on each pass that has a view model, so swapping the view model moves observation to the new observable. The layout must expose these three rows to the binding at those indexes, in the order slow, standard, fastest, and that needs a look. The layout's variable setup should also be checked, since the bit numbering depends on it.

A test should open the gas screen and check three things. First, the row for the view model's starting mode is selected at full alpha and the other two are at half. Second, tapping another row makes it the selected one, and the view model's mode changes to match. Third, setting the mode directly on the view model updates the rows without a tap. Binding with a null view model should not crash and should leave no listeners on the rows.